In the scaling code, the local variables used by center-crop and fit-center are named backwards. The one called "scaleHeight" holds the view-to-content width ratio, and "scaleWidth" holds the height ratio. There is even a comment admitting the swap. This makes the math hard to read and easy to break. The names should say what they hold, and behavior must stay exactly the same.

In scaleCenterCrop and scaleFitCenter, scaleHeight is computed as view.getWidth() / size.x, and scaleWidth is computed as view.getHeight() / size.y. So each name describes the other axis. A comment in scaleCenterCrop explains the swap, which shows the names mislead. Both methods take the max or min of the two ratios and pass scale divided by each ratio to applyScale. They pass the width ratio first and the height ratio second. I'll rename the two locals to widthRatio and heightRatio and drop the apology comment. I'm not swapping the expressions, because that would flip which value reaches each applyScale argument and change the scaling. The worked example comments, with a 1000x500 view and 500x500 content, still read correctly with the new names.

This is purely a rename inside method bodies, so nothing outside these two methods needs to change. scaleCenterInside and any other methods probably deserve a quick look in case they use the same misleading naming. Any existing tests for center-crop and fit-center should still pass unchanged. For non-square cases like the example, a test should check that crop gives scales 1 and 2 and fit gives 0.5 and 1.